The timestamp this utility returns uses a 12-hour hour field with no AM/PM marker, so a time after noon and the matching time after midnight print identically (13:05:09 and 01:05:09 both read as 01:05:09). The output needs to tell morning and afternoon apart.

Right now the method takes Calendar.getInstance(), gets its Date and formats it with a SimpleDateFormat pattern of "dd/MM/yyyy hh:mm:ss". In that pattern "hh" is the 1–12 hour field. Since the pattern has no "a" marker, the string loses whether the time is before or after noon. Anyone reading or sorting these strings gets wrong or ambiguous times for half the day.

I could add " a" to keep the 12-hour style, but that puts a locale-dependent AM/PM word into the string. Switching to "HH" gives the 00–23 hour with no extra token, and it keeps the day/month/year layout and separators the same. I also update the comment above the formatter, since it currently describes the old behaviour. The formatter still uses the default locale and time zone, and that stays as it is. A test should pin a calendar time such as 13:05:09 and expect "13", and midnight should come out as "00", not "12". Since the method reads the current clock, such a test probably needs a way to control the time, so that part still needs a look.